The order detail screen and the consumption-record list both turn an order's state and refund state into status text. Right now each keeps its own copy of that mapping, and a comment on the detail screen's copy says it must stay "the same as ConsumptionAdapter". Nothing enforces that. If someone adds or renames a state such as a refund step, the two screens can silently show different wording for the same order. We want one shared source for the order-status text so that the list and the detail page always agree.

OrderDetailActivity has private getOrderState and getOrderRefundState methods. showActions uses them to set stateTv. They switch on state 0–5 and, when state is 4 (completed), on refund states 0–5, falling back to "无法获取". ConsumptionAdapter holds the same pair as private instance methods, and its doc comment describes the same mapping. The duplication is the problem. The activity's comment admits it has to mirror the adapter by hand.

One option is a new utility class, but the adapter already owns the canonical version and its comment calls it the shared order-state text. So the smallest coherent move is to make ConsumptionAdapter.getOrderState public static and have the activity call it. It doesn't need adapter instance state, so static fits. getOrderRefundState must also become static, because the static getOrderState calls it. It can stay private since only getOrderState uses it. The activity then drops both of its copies and imports ConsumptionAdapter. Before I delete the activity's copies I still need to check that the adapter's switch cases and strings match them exactly. If they differ, the detail screen's text changes, and I should decide deliberately which wording wins. Any other callers of the adapter's methods should keep working after the change to static, but I'll confirm they compile.

Edge cases are unchanged in principle. An unknown state or unknown refund state should still give the fallback text. Refund state 0 under state 4 means finished with no refund. A unit test on ConsumptionAdapter.getOrderState should pin each state 0–5, each refund state under state 4, and the fallback for out-of-range values, so both screens are covered by one test.